When a request is presigned, any X-Amz-Security-Token header already on it is thrown away, and the URL gets the session token from the signer's credentials instead. A token the caller attached to the request is lost. The presigned URL should carry that same token as a signed query parameter.

Today, in the isSign() branch, the signer drops X-Amz-Security-Token from the headers along with X-Amz-Date and discards its value. Later, while building the presign query parameters, it adds X-Amz-Security-Token from awsCredentials.getSessionToken(), but only when that token is non-null and non-empty. So the header value and the query value come from different places, and a token supplied on the request itself never reaches the URL. The fix is to keep what headers.remove returns and move it into the query parameters. I use addAll on request.getQueryParams() so every value moves over, and I do it before canonicalQuerystring(request) runs so the token is still part of the signature. If no header is present, nothing is added. Then I drop the credentials-based addition so the token cannot appear twice.

One thing still needs a look: whether the header is always set from the credentials earlier in the flow. If it is not, a request built without the header would lose a token it used to get. I should also confirm that queryParams and request.getQueryParams() are the same collection. Tests should check that a presigned request with the header gets exactly one signed X-Amz-Security-Token query value and no header. They should also check that a request without the header gets no such parameter.